The shared preferences store for the Kiyaalee app is assembled by hand from storage, initialisation and wrapper objects whose types are unclear. Its accessor does not return a typed `DataStore<Preferences>`, and the holder is never given a store name. Callers such as sign-in, startup and settings therefore cannot work against one plain preferences store.

The accessor should return a standard preferences `DataStore` that lives in a fixed, named file under the app's datastore folder. It should run its work on an IO dispatcher with a supervisor job. It should keep today's behaviour: one instance per process, and a corrupt file reported as a read error rather than silently wiped.

Today `DataStoreHolder` builds its store piece by piece, all under the holder's lock. It wraps the `FileProducer` in an `n3.f_2` storage object, adds a `NoOpCorruptionHandler` and an init-task list built from `MigrationLambda`, and passes all of that to `DataStoreImpl`. It then wraps the result twice in `p0.a_2`. The scope comes from `CoroutineBuilders.createScope` over an `x6.d_2` dispatcher and a job from `CoroutineBuilders.createJob`, and the property reference is an `h6.q_2`. Because `getDataStore2` returns `p0.a_2`, callers do not get the `DataStore<Preferences>` API. The login path, for example, reaches the store through a separate `SaveSessionCoroutine` extension rather than going through the preferences object.

The cleanest fix is to let `PreferenceDataStoreFactory.INSTANCE.create` do the assembly. I pass `null` for the corruption handler, which the factory treats as the no-op handler, so a corrupt file still surfaces as a read error. I also pass the same migrations list, the shared scope and the `FileProducer`. I could keep hand-building `DataStoreImpl` with typed pieces, but that would duplicate what the factory already does, including the preferences serializer and the migration init task, for no gain.

For the scope I use `Dispatchers.getIO()` plus `SupervisorKt.SupervisorJob(null)`, built once in the static initialiser and shared by every caller. The supervisor job means one failed store operation does not cancel the scope for everyone else. The property reference becomes a `PropertyReference1Impl` with the same name and signature. It has to stay non-null, because `getDataStore2` checks it with `checkNotNullParameter`.

The holder needs a name. I pass "kiyaalee_settings" into `SingletonHolder`, which should put the file at files/datastore/kiyaalee_settings.preferences_pb. That depends on `FileProducer` reading the name from the delegate it receives, which is probably how it resolves the path. `SingletonHolder` also needs a constructor that takes the name, and I still have to check both. I will keep the double-checked locking as it is: an unlocked read of `delegate.instance`, a second check under `delegate.lock`, the application context rather than the caller's context, and a return of whichever instance is set after the lock, even if another thread created it.

Around this, the new `UserPreferences` takes the store through `getDataStore2` and exposes typed flows: `tokenFlow`, `languageFlow`, `themeFlow`, `fontFlow` and the others. It also provides `saveSession` and `clearSession` built on `edit`. So the login coroutine calls `ds.saveSession`, startup collects `tokenFlow` to keep `ApiClient` in sync, and settings reads the renamed flow fields. `PreferencesFlowCollector` loses its size and DataState branches, so any kind outside 0..7 now emits nothing. Other users of the old `p0.a_2` return type or of `SaveSessionCoroutine` probably need updating, and I still have to check them.

A test should pin down five things:
- Repeated and concurrent calls to `getDataStore2` return one identical instance.
- The file is created under the named path.
- A value written through `edit` reads back through `data`.
- A deliberately corrupted file makes reads fail instead of resetting to empty.
- `clearSession` leaves the language, theme and font scale keys in place.